The usage-formatting helper in UsageSuspendLambda is hard to read because its local variables have clipped names (dur, prog), and the comments repeat those short names. A comment in the dispatch logic also says "Class 17" where it means a branch kind, which misleads readers. I want clearer, full-word names and accurate wording in the comments, with behaviour exactly unchanged, so that future maintenance of the playback-position text is less error-prone.

Right now formatUsage reads mediaInfo.duration into dur and mediaInfo.progress into prog. If playing is true, it moves the position forward by elapsed realtime since updatedAt times speed. It then passes the result to k1.a_2.q with bounds 0 and dur, or 0 and Long.MAX_VALUE when dur is not positive. If dur is positive it returns "consumed / duration". Otherwise it returns the consumed value alone when that is positive, or null. The logic is fine. The abbreviations make the arithmetic harder to scan, and the comment above uses the same abbreviations, so it reads as a description of variable names instead of concepts.

I plan a pure rename: dur becomes duration and prog becomes progress. The comment text also switches to the full words so it matches the code. I keep each expression and comparison exactly as it is: the dur > 0L checks, the Long.MAX_VALUE fallback and the argument order to q. I don't restructure into a when expression or pull out the elapsed-time computation. That would widen the change beyond naming and risk behaviour drift. Separately, the comment near branch 17 says "Class 17". The value is a switch kind, not a class, so I reword it to "Kind 17".

No other code should need to change, since the locals never leave the function. Existing tests of formatUsage, if any, should still pass. Useful cases to pin down are a known duration, an unknown duration with positive progress, zero progress returning null, and a playing state extrapolated at non-unit speed.